The AI speaking home opened on the "/oral/home" route has a free mode that is meant to list the practice stages, such as 入门 and 进阶, beneath a recommendation banner. Today only the "continue the topic last practised" part of that page is checked. Nothing confirms that free mode fills its list with the stages from the server in order, or that the recommendation sits above them as a single header. A regression there would go unnoticed. I want free mode's stage list and its header pinned down, without weakening the existing check.

The home test's setup stubs one path with real data, "/oral/app/theme/keep/practice", which returns topic t9 / s3. Every other request gets the fallback response with null data. The existing test taps the continue entry and checks that the started intent targets TopicDetailActivity with those codes. Under this setup the stage list and recommendation requests come back empty, so free mode has nothing to show, and there is no assertion that could fail if its list broke.

I'll extend the path map in setup and leave the keep/practice entry unchanged, so the existing test behaves as before. "/oral/topic/level/list" will return a content array with two levels, l1 "入门" and l2 "进阶". "/recommend/oprate/info" will return total 1 and one item, r1, with an empty imgUrl and a null jumpPath. I'm guessing these shapes from the fields the app probably parses. I still need to check them against the response models, because a mismatch would quietly parse to nothing. The empty image and null jump should be tolerated, since a banner without a link is realistic.

For the new test I'll navigate by route exactly as the existing test does, then build OralAiHomeActivity from the started intent. I won't reach the list by a fragment index, because tab order could change. Instead I'll look it up in supportFragmentManager by type, FreeModeFragment, and find its view's practise_category_list. The fragment may be created lazily by a pager, and its view may not exist on the first frame. So the lookup will be a lambda that can return null, and the test will wait until the list has an adapter.

Once the adapter is set, I'll cast it to FreeModeAdapter and assert that its data's level titles are exactly 入门 then 进阶. That checks both content and server order. I'll also assert that headerLayoutCount is 1, which pins the recommendation as one header above the stages rather than a row mixed into the data or a duplicate header. The adapter may get its header and its data at different moments. If waiting only for the adapter turns out to be flaky, the wait condition should also require the data to be present. I'll also update the class doc comment to say that free mode lists the stages under the recommendation.